The register screen's cost-loading chain wraps its observed source in the opaque `tk.r_2` class, which other screens are also moving off of. The side effect that runs when the request is subscribed to should be expressed with the standard RxJava do-on-subscribe operator. This keeps the register flow consistent with the rest of the app and makes the chain readable, with its behaviour unchanged.

In the register handler, `observableObserveOn` is wrapped as `new tk.r_2(observableObserveOn, callbackAdapter5)`, where `callbackAdapter5` is a `CallbackAdapter(9, ...)` around a `RegisterActivityHandler` with case 10. The result feeds `tk.o_2` together with an `ActionDispatcher`. The way sibling call sites use it, passing a source plus a consumer and naming the result things like "withSubscribe" or "triggered", strongly suggests `r_2` is a do-on-subscribe wrapper. The other screens are switching to `SingleDoOnSubscribe` with the same two arguments. I will do the same here: import `SingleDoOnSubscribe` and change only the type and constructor, keeping the source, the consumer and the downstream `tk.o_2` wiring as they are.

The existing comment warns that the case ids must keep their meaning, so I am not touching the `CallbackAdapter` or handler arguments. `callbackAdapter5` probably needs to satisfy RxJava's `Consumer` for the constructor to compile, and that is worth checking. A test should confirm that the case-10 handler fires once on subscription and before the `ActionDispatcher` terminal callback.